The accept-agent screen's invitation sentence shows the agent's whole comma-separated company string, so it does not match the name the agent list shows. It should show the same company name as the agent list for comma-separated values. Single names should stay as they are, and a missing company should still print as "null". The screen should also keep working as the base activity's observer and error hooks change.

Right now the `getAgentInfo` observer puts `agentCompany` straight into `tvCon`, so a comma-separated value appears in full. I want to cut it only when it contains a comma, taking `split(",")[1]`, the segment after the first comma. With more than two parts, this is only the second segment, not the rest of the string. A trailing comma yields an empty name rather than a crash, since the split still has an index 1. Null and comma-free names pass through unchanged. A test should pin "A,B" to "B", "A" to "A", and null to "null".

At the same time I am moving this screen onto the base activity's `initObserve` and `onRequestError` hooks, as other screens are doing. The base calls `initObserve` after `initObserver`, and its `handleError` → `onError` → `onRequestError` chain should keep the rule that a `getAgentInfo` error titled "1000" stays silent. Other errors fall through to the base toast, which is skipped when the hint is "No". A test should check both error paths.